The app-open full-screen callback classes take a constructor parameter named thisLoadAndShowAppOpenAd. The name says nothing about what the parameter holds, and that makes the callbacks and their call sites hard to read. Rename it so it plainly describes the Application or Activity it holds. Behavior stays exactly as it is.

ForegroundAppOpenFullScreenCallback keeps an Application in a private val called thisLoadAndShowAppOpenAd. On dismissal it clears appOpenAd and calls loadAppOpenAd() on that value. When an ad fails to show, it calls loadAppOpenAd() again and leaves appOpenAd alone. The parameter name is unclear. It looks like a function reference, but it is just the Application the reload runs against. ActivityAppOpenFullScreenCallback uses the same name for an Activity. I'll rename the parameter after its type: application here and activity in the sibling class. The two callbacks then read the same way, and the reload reads as application.loadAppOpenAd().

Callers pass this argument by name, so every named call site has to change too. ForegroundAppOpenAdHandler passes thisLoadAndShowAppOpenAd = application and will now pass application = application. Whatever builds the Activity callback probably needs the same edit. A search for the old name should find any I miss. The constructor is internal, so only call sites inside the module are affected. No behavior changes, so no new test is needed. The existing tests only have to compile and pass.